The TOTP settings screen calls its Material 3 text fields and filter chips through opaque helper names, `l1_2.a` and `V_2.c`. A reader can't tell that the issuer, account name and secret inputs are outlined text fields, or that the algorithm, digits and period choices are filter chips. The rest of the app is being moved to the readable Material 3 entry points, so this screen should call the outlined text field and filter chip by their real names. It should look and behave exactly as before: same arguments, same labels, same shapes, same selection logic.

The screen's content lambda, `TotpSettingsContent.invoke`, builds three input fields and a set of selectable chips. The fields are issuer, account name and secret. Each goes through `l1_2.a` with a long positional argument list: value, change callback, a fill-width modifier, a label from `ComposableSingletons`, optional keyboard options, a shape built from `j0.f.b(cornerRadius)`, then the composer and several packed integer masks. The chips are the per-option algorithm chips and the 6/8 digit and 30/60 second choices. Each goes through `V_2.c` with selected, onClick, label, a run of nulls, the composer and the masks 384 or 432, 0, 4088. From the parameter shapes, probably the Material 3 `OutlinedTextField` and `FilterChip` overloads, but the names say nothing.

The need is readability and consistency. The neighbouring code is being moved over the same way. The content screens, the route screens that host this screen's `Scaffold`, the spec chips and the info row all switch from `t0.V_2.c` and `t0.l1_2.a` to `ChipKt.FilterChip` and `OutlinedTextFieldKt.OutlinedTextField`. If this file keeps the old helpers, one screen in the app still uses names nobody can search for.

The approach is a direct rename of the call target, keeping every argument as it is. I considered wrapping these calls in a small local helper that takes only the meaningful parameters, since the nulls and masks are noisy. I'm not doing that. The masks encode which defaults apply and which parameters are stable, and a wrapper would mean recomputing them or passing them through unchanged. That is riskier and breaks from how every other file is being treated. Keeping the argument lists byte-for-byte the same lets the call to `OutlinedTextFieldKt.OutlinedTextField` and `ChipKt.FilterChip` bind to the same signature.

Edge cases are mostly about signatures. The masks differ between call sites, so I must not normalise them:
- The issuer field uses 1573296, 12582912, 0, 6160312.
- The account and secret fields pass `keyboardOptions` and use 12779520 with 6127544 or 6127512.
- The secret field also passes `fieldStyle` in the sixth slot.
- The algorithm chips pass a freshly built `E0.d_2.b(-386085374, new TextLabel(option, 0), composer)` label with mask 384.
- The digit and period chips pass singleton labels with 432.

These differences must carry over unchanged. I also need to confirm the renamed functions are really the same ones `l1_2.a` and `V_2.c` pointed at, so the parameter count and order match. I'll probably check that by compiling.

Other changes in this file: the imports of `t0.V_2` and `t0.l1_2` become `androidx.compose.material3.ChipKt` and `androidx.compose.material3.OutlinedTextFieldKt`. `t0.w1_2` stays, because it is still imported and presumably still used elsewhere in the file. The sibling files need matching import changes, which they already carry. Once every caller is moved, I should check whether anything still references the old `t0` helpers before anyone deletes them.

A test should pin down that the screen behaves the same:
- The three fields render with their labels, and typing updates the issuer, account and secret states.
- Tapping the 6 or 8 digit chip sets `digitsState` to that value and shows only that chip as selected.
- The 30 and 60 second chips do the same for `periodState`.
- Each algorithm chip selects its own option.

A Compose UI test keyed on the label text would cover this without depending on the internal call names.